Searching the team list misbehaves. After a search is cleared, the full list can come back empty or with teams missing, and teams can silently vanish from the master list while the adapter draws rows. Filtering should never change the complete set of teams. Clearing the search should always restore every team.

Right now, when the constraint is empty, performFiltering calls groups.clear() and then assigns groups = allGroups. If groups and allGroups are already the same list, which happens after any earlier empty-filter pass, that clear wipes the master list. It also calls notifyDataSetChanged from the filtering step, which probably runs off the main thread. The non-empty branch assigns groups directly too, instead of only returning results. Separately, onBindViewHolder calls allGroups.remove(groups) in its else branch, so binding a row changes the source data during layout.

My fix is to have performFiltering build a fresh result list, ArrayList(allGroups) or filteredList, and return only that in FilterResults. It leaves groups alone and calls no notify. I'd rather leave the swap to publishResults than patch the aliasing case by case. I still need to check that publishResults assigns groups and notifies. In the bind else branch I clear the caption and null the click listener, because views are recycled and could keep stale text or a stale handler. A test should filter, clear the filter, filter again, and then assert that allGroups still has its original size.